The eggs receipt screen, like several others in the app, is built on unclear single-letter AppCompat names. It extends androidx.appcompat.app.t, builds dialogs through androidx.appcompat.app.s, and calls methods such as a(false), b("…") and tool.c(…). These do not map to the public AndroidX API, so the code is hard to read and hard to keep building against the real library. The screen should use the standard AppCompatActivity, AlertDialog.Builder and Toolbar calls, and its behaviour should not change.

Right now EggsReceipt extends androidx.appcompat.app.t and keeps an androidx.appcompat.app.s as alertBuilder. In onCreate it calls a(false) on the builder and, when offline, chains b("No Internet Connection").a("OK", listener).b().show(). For the toolbar it calls a(tool), tool.b(R.mipmap.ic_launcher), tool.b(title) and tool.c(subtitle). Working out what each call does means reading its arguments: b takes a drawable id once, a string twice and nothing once, and a takes a boolean once, a string plus listener once and a toolbar once. I read them as setCancelable, setMessage, setPositiveButton, create, setSupportActionBar, setLogo, setTitle and setSubtitle, which fit both the argument types and the order of the calls.

The fix is to rename each of these to the public AndroidX name: AppCompatActivity, AlertDialog.Builder, and the real builder and Toolbar methods. I keep the call order and arguments exactly as they are, including creating the builder before the connectivity check and leaving onCreate running after the offline dialog. The same pattern appears in Eggs_Received, HelpActivity, SuccessActivty and other screens, so they get the same treatment for consistency. Those screens also have their own fixes, such as reading the "MDM" preferences instead of the default ones, but EggsReceipt already reads "MDM", so nothing changes there.

For testing, I want the screen to compile against stock AppCompat. Launched offline, it should show a non-cancelable "No Internet Connection" dialog with an OK button wired to EggsReceiptAlertListener. The toolbar should show the launcher logo, the "Sample Meal Scheme" title and the subtitle, and the header text should match what it showed before.